engineGetParameters is written out twice. SymmetricCipher builds JDK AES parameters from the IV, and AbstractDESCipher overrides the whole method only to build the package's DES or DESede parameters. The two copies of the null-IV check, init and exception wrapping can drift apart. One shared path is wanted, with subclasses choosing only the parameter kind.

Today SymmetricCipher.engineGetParameters gets the IV, returns null when there is none, asks AlgorithmParameters.getInstance for "AES", inits it with an IvParameterSpec, and wraps any GeneralSecurityException in a ProviderException. AbstractDESCipher repeats all of this word for word. The only difference is how it makes the parameters object: an AlgorithmParametersImpl over DESedeParameters or DESParameters, tied to the IBMJCECCA provider, chosen by algorithm(). The real variation is just which uninitialised object to create. I could keep the DES override and call super, but that still means overriding the whole method.

So I'll keep engineGetParameters in SymmetricCipher only and have it ask a package-private hook, ivParameters, for an uninitialised object. By default the hook returns the JDK AES parameters. AbstractDESCipher overrides just the hook. Its version throws no checked exception, so it can drop the throws clause, and the IvParameterSpec import there becomes unused. The null-IV path and the ProviderException wrapping stay as they are. Tests should pin down that AES, DES and DESede ciphers each return parameters of their own algorithm with the IV set, and that a cipher with no IV returns null.